The step counter class spells out android.provider.Settings in full every time it reads the boot count or the device id. This makes those calls noisy and harder to read. Tidy them to the short class name, with no change in behaviour.

The boot-count helper calls Settings.Global.getInt for "boot_count" with a fallback of -1. cihaz() calls Settings.Secure.getString with Settings.Secure.ANDROID_ID. Both write the package path out in full inline. Nothing is broken. It is only noise, and the same cleanup is happening elsewhere, such as the inline java.util.Arrays and android.util.Log calls in other classes. So I want these references to read the same way.

The simplest fix is to refer to Settings directly. That needs an import of android.provider.Settings at the top of the file, so I have to check it is there or add it. I also have to make sure no other class named Settings is already imported or declared in this package, because that would clash. The try/catch around each call, the -1 fallback and the null return for an empty id stay exactly as they are. There is nothing to test beyond a clean compile and the existing step-counter behaviour staying the same.